The adapter stores an opened asset InputStream in a static field named "setIcon" on a class it resolves at runtime. Each new store overwrites the earlier stream without closing it, so repeated calls leak open streams. The earlier stream should be closed once it has been replaced.

In StateCountryAdapter the code resolves a class through ClassResolver.resolveClass(c, i, j) and writes inputStream into its static field "setIcon" by reflection. Afterwards it reads a value back and applies the typeface only when that value is non-null. The field is static, so any stream put there by an earlier call gets overwritten and is never closed. With each pass, another open asset stream probably accumulates. My plan is to read the field's current value before the set and close it after the set, which keeps the read-back and typeface logic as it is.

There are a few edge cases. The old value may be null, or it may not be an InputStream at all, so the instanceof check handles both. It may also be the same object I'm storing now, and I must not close that one, hence the identity check. An IOException from close is ignored, because the old stream has no further use and the typeface path should not fail over it. I close after the set, not before, so the field never holds a stream that is already closed. A test should store two distinct streams one after the other and check that the first is closed and the second is not. It should also store the same stream twice and check that it stays open.